Direct messages should load a chat's whole history in one request, oldest first, instead of in pages that load as the user scrolls to the top. The messages service call and its callers should reflect that one-request model, so the screen and tests stay simple and consistent.

Today getMessages takes the chat id and a nullable beforeId, sent as the before_id query parameter. Retrofit drops a null query, so a null beforeId asks for the latest page and an id asks for the page before that message. An empty page means there is nothing older. DirectMessagingActivity builds on this: a scroll listener calls loadOlder near the top, and it tracks hasOlder and olderRequest. The test passes null. I want one call that returns all messages oldest first. Reading still marks the chat read.

I could keep the parameter and always pass null. But that leaves a dead paging surface and a doc comment that promises pages. So I am dropping beforeId, the Query import and the paging doc, and writing a one-line doc instead. The activity then loses its paging state, the scroll listener and the dispose of the older request. Every caller must switch to the single-argument form; other callers still need a look. The test should call getMessages with only the chat id and check that the last message has the expected body and sender.